The mode-selection locked-item panel no longer builds. The UI engine it draws against has renamed its widget base type, its bounds fields, its position and scroll fields, its sprite-data type and its text-drawing call. The scene now exposes its grid under a new field name. The panel still refers to the old names. It should compile against the current engine and scene and look and behave exactly as before: the same icon, lock image, big state image and cross-fade, with the red unlock price shown only once a fade has finished. Nothing visible should change.

Today LockedItemPanel extends EffectRenderer and draws against a Widget. It works out its origin from parentX/parentY, scrollX/scrollY and bounds.position, and sizes things from bounds.size.x/y. It keeps textIcons as a SoundEffect array filled from NinjaGameView.getSoundEffect, and it reads the current selection through owner.gridPanel. When the selection changes it starts a cross-fade between the previous and current icon, lock image and big icon. In the settled state it also draws the inherited effect. The unlock price text is drawn in red through graphics.drawString, only when a mode is selected, that mode's state is 0, and the alpha is exactly 255.

The engine vocabulary has moved, and this file is one of the places still using the old words. The sibling renderers show the mapping. Widget becomes Component and WidgetRenderer becomes Renderer. Rect becomes Bounds with bounds.origin in place of bounds.position, and size.width/height replace size.x/y. The component's own x/y plus offsetX/offsetY replace parentX/scrollX and parentY/scrollY. The bordered text call is now named drawBorderedString with the same argument order (text, x, y, anchor, then two colours). The getSoundEffect result is held as SpriteData, so textIcons and its allocation need that element type. On the scene side, ModeSelectScene's grid is reachable as grid, not gridPanel. I should confirm that grid still offers getSelectedIndex with the same meaning.

I am doing a straight rename and leaving the arithmetic alone. The position sum keeps its three terms in the same order: base, then offset, then bounds origin. Every size use keeps its halves and its minus 80 and minus 100 offsets. The x + 400, y - 20 placement of the lock icon stays. I won't fold the repeated origin or big-icon placement into a helper. That is tempting with four copies, but it mixes a refactor into a rename and makes a pixel regression harder to spot. I also won't switch textIcons to a more specific type than the one getSoundEffect now returns. The superclass constructor still takes that same value, and EffectRenderer's signature now expects a Component. That file probably changes alongside this one and needs a look.

The edge cases are the ones the panel already handles, and they must survive the rename. selectedIndex starts at -1, which keeps the unlock text hidden until a selection exists. The alpha == 255 check keeps the price off screen during the fade, because one half is drawn at 255 - alpha and the other at alpha. After each faded half the saved alpha is restored so later draws see the caller's value. Every per-mode array, plus ModeSelectScene.layouts and jumpFactors, is still indexed by the grid selection, so each still needs an entry for every selectable index. unlockText still carries the %price placeholder.

Beyond this file, the other renderers and scenes that named Widget, Rect, the old position fields or drawString need the same treatment. ModeSelectScene must expose grid, and NinjaGameView.getSoundEffect must return the type textIcons now holds. I'll let the compiler find the remaining references rather than guessing at them.

For testing, the main thing is that the project builds. After that, a rendering check on the mode-select screen should pin down the layout. The icon goes at the computed origin, the lock icon at +400/−20, and the big icon with its bottom-left corner at the horizontal centre, 80 pixels above the bottom edge. Changing the selection should cross-fade. The red, bordered price text should appear only for a locked mode once the fade completes, never mid-fade and never before anything is selected.